Session code reaches its preference stores through a separate helper that keeps a list of store delegates and picks them by index. The session manager has to ask for the account store by position and gets back flow wrapper types instead of plain coroutine flows. I want the session manager and similar callers to use the per-file stores and the helper functions here directly. Reads should come back as ordinary Flow values with a default when the key is missing. That keeps one place for each store's file name and makes the callers readable and typed.

Right now the account store extension on Context is private, so other files can't use it, and the session manager goes the long way round. The helpers here return custom types. createPreferenceFlow wraps a string key with an applyCodec switch and returns a PreferenceFlow. createPreferenceWriter returns a Flow2. Despite its name, it reads a string key and falls back to the given value. saveStringValue takes the DataStore as a plain first argument. Callers can't write rawStore.createPreferenceWriter("login_stage", "logout") and get a Flow<String>, and that is the form the session manager wants.

I'll make sessionData internal so the session manager in this package can use context.sessionData directly. I'll keep it internal rather than public, since the file-name comment says only one DataStore may own that file. Both read helpers will return kotlinx Flow through one shared value-flow class, parameterised by key type. createPreferenceWriter stays on a string key. createPreferenceFlow becomes a boolean key with a default. That drops the codec option, so every existing caller of createPreferenceFlow needs a look: any that relied on HeaderCodec decoding or on string values would silently change. The name createPreferenceWriter is unclear for a reader, but renaming it would touch more callers, so I leave it. saveStringValue becomes a DataStore extension. Its callers must move from saveStringValue(store, ...) to store.saveStringValue(...).

Tests should pin down the following. A missing key emits the default for both the boolean and string readers. A stored value comes through unchanged. saveStringValue writes the raw string, without HeaderCodec, so reading it back through createPreferenceWriter returns exactly what was saved.